When the finance screen asks for the aptitude status and no user is logged in, or the login data has not loaded yet, the app crashes. It should skip the request quietly and not crash, so the screen stays usable in that state.

Right now loadAptitudeStatus builds a CheckAptitudeStatusRequest and calls UserApiProvider.getInstance().getLoginRes().getCompanyId() inline. If getLoginRes() returns null, for example after logout, before login finishes, or after the process is restored, that chained call throws a NullPointerException before the request is even sent. I'll fetch LoginRes once into a local and return early when it is null. Then I'll use the local for setCompanyId. Without a company id there is nothing useful to ask the server, so a silent return makes more sense than sending a request with a null company id.

The view gets no callback on this path, so whatever it shows for the aptitude status just stays unchanged. Whether it needs to show something for the logged-out case still needs a look. getToken() is still read from the provider, and I leave that untouched. A test should stub getLoginRes() to return null and check that no exception is thrown and model.requestAptitudeStatus is never called. It should also check that with a valid LoginRes the request carries its company id and the "dalvivikFinance" type.